The Robolectric rules test class starts a local backend in its class setup and also contains a test, serverRules, that talks to that backend over real HTTP through the async HTTP client library. It checks login, registration, password change, paging and keyword lookup responses. This test mixes network behaviour with the pure local rule checks in coreRules, which makes the class depend on a live server and a third-party HTTP stack. The class should keep only the in-process rule checks, so it no longer pulls in the HTTP client classes.

Right now RulesTest starts BackendServer in a @BeforeClass hook. It has two helpers: call, which does a blocking GET through SyncHttpClient with a TextHttpResponseHandler and parses the body into ResponseData via GsonUtil, and is, which compares the result code plus the message. serverRules uses both. It registers a phone number built from System.nanoTime, logs in with right and wrong passwords, attempts password changes that are expected to fail, pages videoeids, and looks up keyword_content. It asserts exact Chinese messages such as "密码错误" and "没有更多数据了". Because it registers a new user on every run, it writes state to the server, and it ties the suite to loopj and org.apache.http.Header.

I want this class to hold only local rule checks like coreRules, which exercises StringUtil.toInt and similar helpers directly. So I am deleting serverRules together with call and is, since nothing else in this class uses them. That also lets me drop the RequestParams, SyncHttpClient, TextHttpResponseHandler and Header imports. Keeping the helpers and only disabling the test would leave dead code and unused imports behind, so removing them is cleaner.

The @BeforeClass server() hook stays, along with the BackendServer and HttpServer imports. I am leaving the remaining static imports for the request builders (login, register, ChangePassword, professorpage, indexpic) and the HttpConstants names alone as well. They may now be unused, so I should check whether coreRules or other tests still need them before deciding whether to prune them later. Those parameter builders probably return RequestParams, so the loopj dependency itself may still be needed by the app code. I am only removing the test's direct use of it, not the Gradle dependency.

After this, coreRules must still compile and pass on its own, for example asserting that StringUtil.toInt(" 12 ") gives 12. I need to make sure no other test relies on the call helper that is going away.